The DataHolder creator calls a method named J2 on each holder before returning it, and its comments mention h0 and J2. Those names do not match the DataHolder API this code should use. Update the call and the comments so the creator builds against it.

Today createFromParcel reads the field ids: 3 is the int code, 1000 is the version, and any id outside the known set goes to SafeParcelReader.skipUnknownField without ending the loop. It then builds the DataHolder from versionCode, columns, windows, code and bundle and calls dataHolder.J2() before returning. One comment still names the skip path h0, which no longer matches the skipUnknownField call right below it. The J2 call names a method that I take not to be the right one on DataHolder. The method this creator should call is probably zad. That still needs a check against the DataHolder class.

The fix is to call zad() in place of J2() and correct both comments. The parsing loop, the constructor argument order and the returned object all stay as they are. I also need to look for other call sites that use J2 on DataHolder. A test should round-trip a DataHolder through the parcel and confirm that the returned holder has had zad run, and that an unknown field id is skipped without breaking the read.